Callers of CmdHelper's cmdReadResult callback tell callback kinds apart by bare numbers such as 0 and 1. It is hard to see what each branch handles, and the callers can drift apart from the values CmdHelper emits. Each callback kind should be identified by a readable name that all callers share.

In ActiveActivity's cmdReadResult, the two branches test type == 0 for the result of a downlink command and type == 1 for "send the next query message to the lock." Only the comments explain those meanings. CmdHelper passes the same literals when it calls the listener, so the contract lives in two places with nothing linking them. The fix is to give names to the values CmdHelper already emits: CALLBACKTYPE_CMD for 0 and CALLBACKTYPE_QUERYMSG_TOLOCK for 1. CmdHelper then uses those names at its call sites, and every listener compares against them. An enum would also work, but it would change the int parameter in the listener signature for every implementer, and that is more churn than a naming cleanup needs.

The constants must keep the values 0 and 1, or the branches stop matching. AccesscontrolActivity and UpgradeActivity need the same substitution. They also compare errorCode against 16, which CmdHelper sends after the command 8 reply, and CALLBACKTYPE_CONNECT_SUCCESS names that value. A test should check that cmdReadResult with CALLBACKTYPE_QUERYMSG_TOLOCK still calls sendQueryMsgToLock with the current hasSendCount.